Today the settings screen's LiveData observer passes each result to static SettingsActivity helpers that take the activity as an argument. The helper names also don't say what each handler does. Each result (server photo list, client data, the two client-update responses, file check, dialog result) should go straight to a clearly named instance method on the activity, so the flow reads plainly and is easier to maintain.

Right now SettingsObserver switches on `label` and, for each of its six cases, calls a static SettingsActivity method, handing it `this.activity` plus the cast payload. That static-wrapper indirection adds nothing. Names like onSecureClientUpdateFirstResponse versus onSecureClientUpdateSecondResponse, or onApiDialogResult, hide what actually happens. I want each case to call an instance method on the activity with an intent-revealing name. For example, the first client-update response triggers a recreate, the second finishes the update that includes a photo, and the Boolean case starts a file check. The EditAdImmoObserver gets the same treatment, so both observers end up in the same style.

The label-to-handler mapping must stay exactly as it is, including the casts and the default branch taking the Boolean. The new handlers have to be at least package-visible on SettingsActivity. Alongside that I'm relaxing `private` on a few activity members. I also still need to check the old static wrappers for any callers left before deleting them. A test should pin down that each label reaches the correct handler with its payload unchanged.